The Rugby parser's parseCoverage still declares its JSON argument with an unclear type, o_2, imported from ff. The sport parsers should all accept Gson's JsonObject for coverage input, so the Rugby parser matches the shared parser contract and compiles against it.

RugbyParser implements MatchParser with RugbyTeam, DetailsCoverage and HalftimeBasedStatus. Its parseCoverage override takes a nullable o_2 from the unclear ff package. It ignores that argument and returns a new FishnetGenericCoverage on every call, null input included. The other sport parsers are moving to com.google.gson.JsonObject for this parameter: LeagueOfLegends, Volleyball, Handball, Futsal and others. American football is moving from JsonObjectData. So the declared parameter type probably changes on the MatchParser base too. If so, Rugby's override would stop matching it and fail to compile.

The fix is small. I swap the ff.o_2 import for com.google.gson.JsonObject and change the parameter type to JsonObject?. The body stays as it is, because the argument is never read. There is no optBool lookup here to check, unlike the futsal, floorball and ice hockey parsers, which read "ballspotting". Those still need a look to confirm that optBool resolves on JsonObject. A test should pin down that parseCoverage returns a FishnetGenericCoverage both for null and for a non-null JsonObject.